In the moment track list, rows sometimes show the wrong moment picture while scrolling. A recycled row can display the picture from a moment that belonged to an earlier row, and a row with no attachment can still show a stale picture. This happens when the moment details (from cache or network) arrive after the row has already been reused for a different track. Each row should only show the picture for the track it currently displays. Results that come back for a track the row no longer shows should be ignored.

Right now getView starts loadMoment on a common thread for every bind. It passes the track and the holder. When the moment is found locally, showAttach runs directly. When it is fetched via MomentApi.getMomentDetails, cacheAndShowMoment saves it and then calls showAttach. showAttach then posts to the UI thread to make the picture visible and hand the attachment to ImageLoader2. Nothing ties the holder to the track it was bound for, and the existing comment says as much: the result is applied to whatever row the holder shows when it completes. With convertView recycling, a slow result for an old track overwrites the new row's picture.

I'll have the holder record which track it is currently bound to, in a volatile field, since the background threads read it. getView sets this field before starting the load. The field is checked at each step where a result is applied: in loadMoment's cached path, in cacheAndShowMoment after saving (the save still happens regardless), and again inside the posted UI runnable. For that last check I capture the bound value at the start of showAttach, because a rebind can happen between posting and running. Comparing by reference is enough because each bind passes the list's own item object. Binding should also reset the picture: hide it, and reset it through WebImageManager's presenter so a pending load or old bitmap doesn't linger. Whether that reset cancels in-flight ImageLoader2 requests still needs a look. If it doesn't, a display already handed off could still land, though only if it was issued while the holder still matched.

A test should bind a holder to track A, rebind it to track B, and then complete A's load. The picture should stay hidden and untouched. Completing B's load should show B's attachment. It should also cover a rebind that happens between the UI-thread post and its execution.